The MVI helpers such as invokeSuspendAction are called through the MviExtKt facade with the scope passed in as the first argument. That reads awkwardly and does not match how Kotlin extension functions are normally called. Callers should use the idiomatic receiver form, and behaviour must stay exactly the same.

In SequentialActionLambda the state machine dispatches two actions, first action and then finish. Each goes through MviExtKt.invokeSuspendAction(currentScope, x, this), and the lambda returns early when the result equals suspended. The facade-class style hides that invokeSuspendAction is an extension on the scope. I am rewriting both calls as currentScope.invokeSuspendAction(x, this). The receiver is the same, the continuation is the same, and the label and scope bookkeeping stay untouched. That covers label 1 set before the first call and scope cleared to null with label 2 before finish. Resume semantics therefore do not move.

The file also needs an import of CoroutineSingletons, which is probably what suspended refers to. I am keeping the explicit continuation argument instead of turning the class into a plain suspend lambda, because that would restructure the resume logic. The same style change is going into other callers of invokeSuspendAction, collectIntents, awaitIntent and runIntent. A test should check that action and finish are dispatched once each and in that order, including after a suspension between them.